The language-preference getter on SharedPrefsUtil is misspelled as getLanuageType, and that typo runs through every activity, fragment, dialog and test that reads the saved language. Rename it to getLanguageType everywhere so the name reads correctly and is easy to search for.

In TestChargeActivity the request-parameter block calls SharedPrefsUtil.getInstance(getApplicationContext()).getLanuageType() three times. It puts "zh-cn" for "0" and "zh-tw" for "1", adds nothing for an empty or other value, and passes the map either way. The only fault is the misspelled getter name. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one preference. This is pure renaming, so the branch logic and the lang values stay exactly as they are.

Every caller has to switch at once or the build breaks: ReadBookActivity, StartActivity, BaseFrameFragment, NewTabsFragment, BTCMainActivity, LanguageDialog and LanguageDialogTest. I'll also fix local variables and parameters that carry the same typo where I touch them, such as lanuageType in BaseFrameFragment and lanuageTyoe in BTCMainActivity. The setter and the stored preference key probably need a look too. If the key string changed, saved preferences would stop being read. LanguageDialogTest should keep asserting "" after cancel and "0" after confirm through the renamed getter.